The retry-on-miss lookups in the transaction stream use unclear counter names: a misspelled "reties" and an unexplained "mod". This makes the single-sync retry logic harder to read and review. Rename them so the loop reads plainly, with no change in behaviour.

Both lookup methods in SimpleTransactionStream, the exact-key one and the prefix match one, look in the cache. On a miss they call BlockChainDataSynchronize.defaultSynchronize().sync() and look again. The loop is bounded by `reties > mod++`, and with reties at 1 and mod at 0 it allows at most one sync before giving up. "reties" reads like a typo and "mod" hints at a modulus that isn't there. I'll rename them to retries and tries. I'm keeping the loop shape and the post-increment comparison exactly as they are, because changing to a pre-increment or a different bound would alter how many syncs run.

The same pattern sits in SimpleDataContractStream.get, along with a comment that names the variable, so it gets the same rename and the comment follows it. A rename in AbstractQuerying.query (tos, arr, in) fits the same cleanup. It is behaviour-neutral, so the existing tests should still pass. A test worth pinning checks that a persistent miss calls sync() exactly once.